On the main screen, the 错题本, course store and live pages look broken. The status bar strip, the page title and the web page below them are not laid out one after another, so the title can sit on top of the page content. On closed-learning devices the store shows its title and a notice ("封闭学习环境下暂时无法浏览视频资源商店…") instead of the web page. That notice can overlap the title or its icon. Each page should stack its head above its content, and the store notice should sit fully below the title.

The three pages hosted by MainActivity's ViewPager2 (WrongBookFragment, CourseStoreWebFragment, LiveFragment) each have a status_bar, a title_tv and a web_view. These are meant to stack top to bottom. What users see suggests they probably share a parent that lets them overlap, or lack constraints tying each one below the one before. The store page is the clearest case. When DeviceUtils reports device type 1, it hides the store behind a notice (title_text) with an icon (icon_image), and that block does not end up under the title. The fix belongs in those pages' layouts or fragment setup, and I still need to look at each one to see which constraint is missing.

I want a Robolectric test that pins the geometry down rather than a screenshot check. I will set the device type to 1 so the store takes its notice branch, and put it back to 0 in a finally block so other tests are not affected. Then I open MainActivity and step the pager through pages 1 to 3, idling the main looper after each step, so every fragment gets created and laid out. For each of the three fragments, I take the status bar, title and web view. I keep only the views that are VISIBLE and have a non-zero width and height, so hidden parts like the store's web view on this device are skipped. Then I assert that no two of them intersect as Rects.

On the store page, I also assert that title_tv is visible and that the notice text starts with the expected wording. The notice and the icon must not overlap. Last, I compare window locations: the notice's top must be at or below the title's bottom. Checking Rect intersection by itself would miss a notice placed above the title. A position check by itself would miss overlap with the icon. So I need both checks.